The gallery screen no longer compiles against the current shared libraries. Drawee and image-loading helpers, toast, and error-handling utilities now live under different packages. The base activity now sets up its view on the binding as a receiver. Bitmap saving is now called on the bitmap itself, and the permission dialog expects an array of permission items. The gallery preview, including saving an image to the device gallery, should build and behave as before under the updated APIs.

Right now this activity imports the controller builder and factory from a `drawee` package, and `showToast` and `tryOrNull` from `util`. It overrides `initView(binding)` with a plain parameter and calls `saveBitmap(bitmap, …)` as a top-level function. It passes `PermissionItem.storage()` straight to `PermissionDialog.show`. Every one of these now clashes with the updated dependencies. The other screens being migrated, like the notification helper, feedback detail and settings base, show the same new package names (`imageloader`, `toast`, `logging`) and the same receiver-style `initView`. So this is one coordinated API move, not a behaviour change.

For the builder I would rather alias Fresco's `PipelineDraweeControllerBuilder` as `DraweeControllerBuilder` than rename every use. The existing references stay readable and keep working, assuming the pipeline builder has the same methods used here, which I still need to confirm. `saveBitmap` becomes an extension call on `bitmap`, and the context, file name and directory name arguments stay the same. The storage permission is now `PermissionItem.storagePermission()`, wrapped in `arrayOf(...)` because the dialog takes an array.

Turning `initView` into an extension on `ActivityGalleryBinding` changes what `this` means inside it. `ToolbarHelper` must get `this@GalleryActivity`, or it would receive the binding. The other references in that body still need checking for the same shadowing. A quick test should load a network image and a local image, grant storage permission, save, and confirm the file appears under the configured directory name with the toast shown.